String lookups for user-facing text, including the toasts shown when the game reports an invalid skin, an invalid name or a kick, go through several different accessors. These should all resolve through one consistent path on AppContext, so that the same resources are used everywhere.

In the GameBridge command handling, each disconnection key is handled by its own branch. For "disconnectionScreen.invalidSkin", the handler clears game_lastcustomskinnew, writes the options and shows invalid_skin_tip. For "disconnectionScreen.invalidName", it saves a random name from RandomUtils.nextInt(1000, 10000), sets it on McLauncher and shows invalid_name_tip. For "disconnectionScreen.notallowed", it shows has_kickout_tip. Each toast text comes from AppContext.getString. Other modules do the same kind of lookup in different ways: MainExportHelper.getString, AppContext.getResources, and AppContext.getPackageName. I want a single set of AppContext accessors, getString2, getResources2 and getPackageName2, so lookups are probably resolved the same way across the plugin. I am not adding a separate wrapper in each class.

In this file only the lookup call changes. The branch conditions, the option reset, the rename, and the Label event posted for disconnectKey keep their current behaviour. The same swap has to reach the other callers. Some of them, such as the static finals in GameSettingPanel, resolve strings at class-load time, so the accessor probably must work that early; this needs a look. A test should check that each disconnection key still toasts its matching resource text and that the invalid-name path still stores a name in that range. I also need to search for any remaining getString callers.